The relevance card lists things it should not. A "mainline" link is shown on objects that are not tasks, even though only tasks should show a mainline. In the branch just before the task case, a calendar group also still appears. Both should be hidden so the card only offers relevant groups.

When the card builds `relevanceMap`, each module branch decides which target modules get an entry. The branch just before the `Module.task` case leaves a `Module.calendar` entry in the map. That branch is probably the calendar object's own view, which would make this a self-referencing group. The fix is to drop that key after the branch's loop finishes. Later, while distributing `relevances`, any item whose target module has a map entry is added to it. So mainline relevances land in the card of any object type whose map holds a mainline key.

I add an explicit skip in the distribution loop: when `mObjectModule` is not `Module.task`, relevances targeting `Module.mainline` are ignored. This is more direct than hunting down every branch that might add a mainline key, and it also covers maps built elsewhere. A test should check that a non-task object with a mainline relevance shows no mainline entry, that a task still shows it, and that the branch before the task case no longer shows a calendar group.